The cropped image is off whenever the crop isn't centred. The saved offset should be treated as the point the crop screen placed at the centre of the visible strip, so the loaded region matches what the user picked. Centred and clamped edge cases must not change.

The existing test only checks a centred offset of 0.5 and an out-of-range offset of 2, which clamps to 575. Both give the same answer whether cropRegion reads the offset as a centre point on the frame or as a fraction of the free width beside the strip. So the test can't tell those readings apart. I think cropRegion probably uses the second reading, which would explain why crops look right in the middle and drift towards the sides. I'll check it. The crop screen records the offset as the frame position that should sit in the middle of the strip. The fix is to multiply the offset by the frame width, subtract half the strip width, round, and then clamp to the range from 0 to width minus strip width.

A test needs an offset that is neither centred nor clamped. With 0.75 on an 800x400 frame and a 90:160 screen, the strip is 225 wide and x should be 488, which is 600 less 112.5, rounded. The existing 0.5 and 2 cases stay as they are, to confirm that centring and clamping still work.